In AppStateManager, getProgramLookups and getUniqueId keep their values in locals named "temp", which says nothing about what the value holds. Give them descriptive names so the methods read clearly. The behaviour and the persisted values must not change.

Both methods use a throwaway local called temp. In getProgramLookups it holds a snapshot of programLookup, which is split on commas, or an empty array is returned when it is null. In getUniqueId it holds the "unique_id" preference string, which is replaced by a random UUID and persisted when it is null or blank. The name hides what the value is, and the comments already describe lookups and an id, so the code and comments don't match. I'll rename them to lookup and uniqueId. I'm keeping the local snapshot in getProgramLookups rather than reading programLookup directly in the expression, because the snapshot is probably there so the null check and the split act on the same value.

This is a pure rename within each function, so no callers or other files need changes. The semantics to keep stable, and worth a test, are these. A null programLookup gives an empty array. An empty stored string gives one empty element. A blank or missing unique_id is generated once and persisted, and later calls return the same id.